On the face-swap screen the flip card in the waiting view keeps turning every two seconds with no end. It goes on after the card is hidden and after the screen is closed, and each flip starts a new timer. Tapping Cancel before the queue request has been built crashes the app instead of leaving the screen. Picking a photo also leaves the streams used for the EXIF read and the bitmap decode open. The card should stop turning once it is hidden or the screen is gone, Cancel should always work, and picked files should be closed after reading.

Right now the flip listener on `easyFlipView` creates a new `Timer` every time a flip completes. The `TimerTask` runs on that timer's own thread and posts `flipTheView()` through `handler!!`, so every completed flip schedules the next one two seconds later. Nothing ever ends this loop. Hiding the card does not stop it, and finishing the activity does not stop it either. The timer keeps holding the binding, and a fresh timer thread is made for every flip.

I want to replace the timer with `bindingGGI.easyFlipView.postDelayed`. A runnable posted to the view runs on the main thread, so the extra hop through `handler` is no longer needed. Because it is tied to the view, a card that has left the window with the screen no longer runs it, and the loop dies with the activity. I also want the next flip scheduled only while the card's visibility is `View.VISIBLE`, so hiding the card ends the loop within one flip. I could keep the `Timer` and cancel it in `onDestroy`, but that would mean tracking a timer per flip and still waking a thread for each turn. Posting to the view needs no bookkeeping. The preview screen and the home grid's adapter have the same timer pattern, so they get the same treatment there. The adapter also has to remove any flip still pending when a holder is rebound, so a recycled card runs a single loop. One thing still needs a look: the card is made visible later in `faceSwap`, so I should check whether the first flip at setup completes while the card is still hidden, which would end the loop early.

The Cancel crash comes from `queueStatusServerCall` being `lateinit`. It is only assigned on the IO thread that builds the request, so a tap before that reads an uninitialized property. I will make it a nullable `@Volatile` var that starts as null, since it is written on one thread and read on the main thread. Cancel then calls `cancel()` only if the call exists and leaves the screen either way. At the `enqueue` site the property has just been assigned on that same path, so a non-null assertion is acceptable there.

The stream fix is small. I will wrap the EXIF `openInputStream` and the `BitmapFactory.decodeStream` input in `use` so both are closed after reading. An exception thrown inside the EXIF one is still caught by the existing catch.

Tests need to pin down the timing. While the card is shown, its visible side should change roughly every two seconds. Once the activity is destroyed, or the card is hidden, no more changes should happen. A helper that samples which child of the card is visible while advancing the main looper along with the wall clock fits this. Returning the `ActivityController` from the crop-screen setup lets a test destroy the activity. A further test should tap Cancel before the request exists and check that the screen finishes without a crash.